Version checks in FileUriUtils compare Build.VERSION.SDK_INT against the bare number 24. The project is converting these literals, everywhere they appear, to the named Android version codes so each check says which release it means. Behaviour must stay exactly the same.

In FileUriUtils, toUri picks a FileProvider content URI when SDK_INT is at least 24 and falls back to Uri.fromFile otherwise. The intent helper only sets data and type and adds the grant-read flag (and the write flag when needWrite is set) under the same check. Both conditions use the literal 24. Build.VERSION_CODES.N has the value 24, so replacing the literal with it keeps the comparison and the >= operator unchanged. It only makes the check readable and easy to search alongside the other version gates. I leave the comments alone, since they still describe the behaviour correctly.

The same substitution goes into the other gates: LOLLIPOP, M, O, P, Q, JELLY_BEAN and KITKAT, including the == check in NotificationUtils. Other occurrences probably remain and need a search. No new behaviour needs testing. It is enough that the project compiles and that the existing FileProvider paths still take the same branch on API 23 and on API 24.